In the give-coin screen, tapping a record from the history list to share it again has a side effect. It overwrites the description, title and count of whichever coin option is currently selected. If the user later picks that option, they see the old record's values instead of the option's own.

Separately, when loading the list fails or the give request hits a network error, nothing happens and the user gets no feedback. Sharing a past record should leave the options untouched, and both failures should show a short message.

When a record in the list is tapped, the item handler sets giveKey to item.id. It then writes item.desc, item.remark and item.count straight into selectedCoin's defaultValue, title and count, and passes selectedCoin to ShareDialog.loadImage with type 16. selectedCoin is one of the entries in coinOptions, not a copy, so the tap permanently changes that option. The existing comment already says so: a later pick of that option shows these values. This is the bug.

I could reset the fields after the dialog closes, but that is fragile, because the dialog may be cancelled, or reused through the callback. Instead I'll build a fresh GiveCoinBean for the share. From selectedCoin it takes remark and value, which are presumably what the share image needs from the option itself. From the tapped item it takes defaultValue, title and count. Then I pass that bean to loadImage. I'm inferring the set of fields the image rendering reads. If ShareDialog uses other GiveCoinBean fields, I need to check it and copy those too. The comment above the block gets updated to describe the new behaviour.

Both error callbacks, the d(e_2 error) overrides, are empty today. The list load gets a "加载失败，请稍后重试" toast. The give request gets "网络异常，请稍后重试", and I'll update the onNext comment that says a transport error does nothing.

A test should check three things:
- After tapping a record, the matching coinOptions entry still has its original defaultValue, title and count.
- The bean handed to the share dialog carries the record's values.
- Each error callback produces its toast.